Running a test case locally cannot find its service object. The lookup builds a path like "/meta/<package>/<name>.so" and opens it from the root of the file system, not from the project folder. The input and output DTOs therefore cannot be resolved. The service object should be read from under the project folder, the way the test case runner reads it. I also want the sample service group's test model coverage to include this lookup and the collection of included DTOs that come from a DTO's superclass.

Today `TestCaseUtils.getServiceObject` builds "/meta/" plus the target package and physical name plus ".so" and hands that string directly to `new File(...)`. The result is an absolute path from the file system root, so it only works if a meta folder happens to sit there. The runner treats `user.dir` as the project folder. The simplest fix that matches the runner is to prefix that property onto the meta path. Resolving through some workspace or service group API would be a larger and less certain change to a small helper.

For the test I unmarshal the sample's `test/src/GreetingTest.testcase` with `TestCaseContext.unmarshal`. I point `user.dir` at the sample service group folder, check that the service object's input DTO is `GreetingIn`, and restore `user.dir` in a finally block so later tests are not affected. Changing `user.dir` at runtime does not reliably move relative `File` resolution. That is fine here, because the fixed code reads the property explicitly and concatenates it. The test has to pin that explicit read.

In the same class I add a test for `PODtoUtilModel.getSuperIncludeDTOsInTest`. A child `DtoType` whose superclass is `GreetingIn` in `com/sample/greet`, resolved against the sample's meta folder, should yield exactly one key, `com.sample.greet.Person`. I compare with a singleton set, so any extra or missing entry fails the test. Whether this passes as the code stands probably still needs a look at that method. The new tests need imports for `OperationTestType`, `DtoType` and `Collections`.